The base ad view no longer compiles against the rest of the SDK. The animation helper now lives in a different package. The asset key type has a new name. Placement state is now read from the ad network's database layer instead of the old status class. The string callback interface has renamed its method. Other card views, such as the native video and audio-toggle layouts, have already been moved to the new names. The base class must follow them so the whole card hierarchy builds and behaves as before.

The base view still depends on names that have moved elsewhere. It imports AnimationUtil from com.elderix.compat.view. It keys assets with AssetType2 in the progress tracker setup and in the public loadImage signature. It reads repository.placementStates into an AdStatus. It fires impression callbacks through StringCallback.call. The sibling views I'm aligning with already import AnimationUtil from com.elderix.anim.view, use AssetKey for VIDEO and COVER, and call loadImage with AssetKey. Until the base class matches, those subclass calls to loadImage won't resolve.

The fix is a straight rename with no change in behavior. I'll point the AnimationUtil import at com.elderix.anim.view and swap AssetType2 for AssetKey everywhere. That includes the loadImage parameter, because subclasses call it with AssetKey.COVER. I considered overloading loadImage to accept both types, but that would keep the old type alive for no reason. The ready check keeps its exact logic: the placement's state must equal AdState.READY.ordinal() and the unit must be cached. Only the declared type changes, to PlacementState from the adnetwork.db package. I'm assuming that type still exposes a state field comparable to an ordinal, and I need to confirm that when I open the class. Likewise, the impression loop keeps passing ctrl.label but calls onLog. I should check that onLog takes a single String, the same as call did.

Some views still import AssetType next to AssetKey, so I'll look at whether the old type is still referenced anywhere the base class touches. I'll also check that getAsset and hasAsset on the ad models accept AssetKey. Otherwise the duration lookup for the progress tracker breaks, or silently returns 0 if hasAsset misses.

For tests, a build of the whole card hierarchy is the main guard. Beyond that, I'd want three checks. A model with a video asset should still give the progress tracker that asset's duration. The ready check should be true only when the placement state is READY and the file is cached. Each impression callback should receive the controller's label once.